The trim screen's code uses throwaway local names such as `fx` for the progress fraction and `dd` for the trimmed output base name. These names make the progress and file-naming logic harder to read and review. The locals should have descriptive names, and the screen's behaviour should stay exactly as it is, so the code is easier to maintain.

In trimActivity, the progress handler computes `cutter.currentTimeMs * 1000.0f / durationMs` into `fx` and passes it to `setInstantProgress`. The save path builds the base name from `filename` minus its extension, appends "_Trim", stores it in `dd`, and passes it to `ConvertUtils.uniqueFileName`. The nearby comments already explain these values as a fraction and a base name. Renaming the locals to `fraction` and `baseName` makes the code say what the comments say. I considered inlining the values instead, but named locals keep the comments anchored and make stepping through in a debugger easier.

This is purely a rename of two local variables. It changes no semantics. A zero `durationMs` still gives Infinity or NaN. A filename with no dot still throws inside the try, and the catch still reports the cut as failed. The same clean-up goes through trimdealer, RangeSeekBar and RangeSlider (`startValue`, `waveBitmap`, `liftedIndex`, and so on), and those are also local-only renames. No new test is needed. The existing behaviour should still hold: the progress value reaches the dialog unchanged, and "song.mp3" still produces a unique "song_Trim" name with the source extension.